In the full-screen image pager, pages that are swiped away are removed from the container, but their zoom handlers are never released. An image load that finishes after its page is gone still asks that handler to recompute zoom. Paging through many images should free each discarded page's zoom state and ignore late load results.

Right now instantiateItem makes an ImageView, wraps it in a PhotoViewAttacher, and starts a 720 by 1280 load whose callback calls attacher.update(). destroyItem only removes the view from the container. The attacher is never cleaned up, so it probably keeps its listeners and references alive after the page is gone. The callback also holds the attacher, so a bitmap that arrives late still updates a dead page.

I'll store the attacher as the ImageView's tag. In destroyItem I can then read it from the page object, call cleanup(), and clear the tag before removing the view. I'd rather do that than keep a separate position-to-attacher map, which could drift from the pager's own bookkeeping. The callback only calls update() while the view's tag is still that same attacher, so a late load after destroy does nothing. destroyItem assumes every page carries its attacher tag. That holds as long as instantiateItem is the only place pages are made. A test should destroy a page before its load finishes and check that update() is never called and cleanup() runs once.